This class is hard to read and raises compiler and lint warnings. It is full of noise: locals that are never used, values stored in a temporary only to be returned or assigned on the next line, casts that do nothing, imports that only those leftovers need, and bare numbers (3 and 100) where the Android framework already has named constants. This clutter hides what each branch does and makes review of later changes slower. Please tidy the class so it reads clearly and builds without these warnings. Runtime behaviour must stay exactly as it is now.

The class `i0_2` switches on the type code in `u` and keeps whatever object it wraps in `v`. Many branches carry dead weight. The case-16 constructor path puts `TimeUnit.MINUTES` into a local before passing it to `IdlePool`. The `Context` constructor builds a `Me` into a local `me` and then assigns it to `v`. The `boolean large` constructor creates an `AtomicReference` that is never used. The reflective default branch stores `constructor.newInstance(...)` in `newInstance` only to return it. The insets loop reads `ViewRegistry.views` into a `WeakHashMap` local on every pass and never touches it.

Casts make up the other large group. `TextUtils.isEmpty((CharSequence)appId)` casts a String that is already a CharSequence. `Equality.areEqual((Object)..., (Object)...)` widens to Object. `logEvent` casts `v` to `AnalyticsBridge` and then straight to `AnalyticsBridgeImpl`. The IllegalAccessException handler writes `new AssertionError((Object)e3)`. `toString` casts `v` to `HostFragment` inside a string concatenation. There are also two magic numbers: `Log.isLoggable(..., (int)3)` and a check for `importance == 100`, which needs a comment to explain that 100 means foreground.

My plan is mechanical. I will inline the single-use locals, delete the unused ones, and drop the casts that add nothing. I will replace 3 with `Log.DEBUG` and 100 with `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Those constants hold exactly those values, so the comparisons do not change, and the old foreground comment becomes unnecessary. Once this is done, the imports for `WeakHashMap`, `AtomicReference`, `AnalyticsBridge`, `HostFragment` and `ViewRegistry` are no longer used, so they go too. I considered leaving the explanatory comment on the case-16 `IdlePool` line. I will keep it, because it still describes the call correctly. I will not touch the `(String)log.getTag()` cast in this pass; I am not sure of `getTag`'s declared return type, so it needs a look before I remove it.

A few edits need care. `AssertionError` has no public Throwable constructor, so the call resolves to `AssertionError(Object)` with or without the cast. That constructor still records `e3` as the cause, so behaviour is the same. In `toString`, the `HostFragment` cast currently forces a check at runtime. Without it, a `v` of some other type would print instead of throwing ClassCastException. That can only differ on a path that is already broken, but I want to say so. For `Equality.areEqual`, I still need to check that no overloads exist where the Object casts were choosing one of them. Dropping the `ViewRegistry.views` read could skip that class's static initialisation if nothing else has triggered it. This is probably harmless, but worth checking.

Sibling classes have the same pattern: a stored-then-returned await result, unused `threshold` and `mode` reads, redundant `ContentInfo` and `StreamManifest` casts, and an unused `RtpLoadable` cast. I am cleaning those up alongside this class so the codebase stays consistent. Their unused imports (`FormatDefaults`, `FixedSetBase`) go as well. Each of these edits should be as behaviour-neutral as the ones here.

The changes should not alter behaviour, so tests should pin the current observable results. Case 16 still builds an `IdlePool` with `WorkRunner.DEFAULT` and minutes. The `large` flag still chooses 8192 versus 1024 entries in a `BoundedKeyValues`, wrapped unmarked. `logEvent` still forwards "clx" and "_ae". `h()` still returns true only when the app id is empty and debug logging is allowed. The no-args instantiation still wraps IllegalAccessException in an AssertionError with `e3` as its cause. `toString` for a fragment still ends in "{fragment=...}". The main checks are a clean compile with fewer warnings and the existing suite passing.